When a track's info is loaded through the fallback path (name and path only, no other metadata), the options menu is refreshed before the track is marked as loaded. It therefore shows stale or "not loaded" state. Menu options should reflect the loaded track, as they already do when metadata comes in through the callback path.

In TrackInfoRunnable.run, I dismiss dialog 3 and clear the track fields, then call Audio472461.refreshOptions right away. Only after that do I set trackName, blank the other metadata, update the track view and set infoLoaded to true. Anything refreshOptions reads, infoLoaded and probably the track fields, still holds the cleared state at that point. The options are rebuilt as if no track info existed. The existing comment even calls this out as a deliberate difference from TrackInfoCallback, but it is really the bug.

The fix is to move the refreshOptions call so it runs after infoLoaded = true and before showDialog(2), matching the ordering in TrackInfoCallback. I will reword the comment to say this. I considered refreshing twice, but that is unnecessary; a single refresh after the state is final is enough. TrackInfoCallback's ordering probably deserves a quick look to confirm it matches. A test should assert that after run(), the refreshed options reflect infoLoaded being true and the track name being set.